The task list fragment in the management section no longer builds against the current project. The logger and the task status, type and role enums live in new packages. The pull-to-refresh layout spells its load-more completion call differently. The host activity also needs to trigger the fragment's first load from outside, and cannot. Separately, tapping a task in the list does nothing. It should open that task's detail screen. When the user returns, the host activity should be the one that gets the result, so it can force the page to reload.

Right now TaskFragment imports L from util and TaskStatus, TaskType and UserRole from constant. It calls refreshLayout.loadMoreFinish with 0 on a successful page load and 1 on failure, in the try block ahead of the catch and in each of the dispatch and report response branches. Other classes in the same move, TaskDetailActivity among them, now take L from log. The enums have moved to an enums package, and the refresh layout's method is now loadmoreFinish. So the fix here is mostly mechanical. I repoint the imports and rename every loadMoreFinish call. I'll keep the 0/1 arguments and the previousPage() rollback on failure exactly as they are, because none of that behaviour should change.

show() is declared protected. Its comment already says the activity calls setFirstShow(true) and then expects a fresh load after a result comes back. For the activity to call show() itself, the method has to be public. I'm widening it rather than adding a second entry point, because show() already holds the whole firstShow guard, the loading progress and the refresh. A wrapper would only duplicate that. The override may be held back by the base fragment's declaration. Java allows an override to widen visibility, so protected in the parent is fine, but I still need to check that PropertyBasePullableListViewFragment doesn't declare it final.

For the tap I'm writing a small private static nested listener that holds the fragment. It follows the same shape TaskDetailActivity now uses for its photo click listeners, so the code stays consistent. On a click it builds an Intent for TaskDetailActivity with the tapped TaskInfo under the "taskInfo" extra, which is the key the detail screen reads its taskInfo from. It calls startActivityForResult on getActivity() rather than on the fragment. That matters: the result has to land in the host activity's onActivityResult, since that is where setFirstShow(true) and show() get called. If the fragment started the activity itself, the request code would be remapped and the flow in the show() comment would break. Request code 0 is fine as long as the activity doesn't already use 0 for something else, which I still need to check.

There are some edge cases. The position handed to onItemClick counts any header views on the list. If the pullable list view adds a header, taskList.get(position) is off by one, or out of range on the last row, so I need to confirm there is none or subtract the header count. getActivity() can be null if the fragment is detached while a click is still queued. TaskInfo must be Serializable or Parcelable for putExtra to compile, so that needs a look too.

Other changes have to go with this. The listener has to be registered on the list view wherever the fragment sets up its adapter, or it is dead code. The host activity needs its onActivityResult to call setFirstShow(true) and then the now-public show(). Android's Intent and AdapterView need importing here.

A test should check three things. Tapping row N starts TaskDetailActivity through the activity, carrying taskList's element N under "taskInfo". After a result, with setFirstShow(true) set, show() refreshes exactly once, and a second show() does nothing. A failed load-more still calls loadmoreFinish(1) and rolls the page back.